In the order-list screen, the local variable that holds the launching Intent in onResume is misspelled as "intert". It reads like a typo and makes the tab-selection logic harder to follow and search. Please give it the conventional name so the code reads clearly. Behavior must stay exactly as it is: the screen still opens on the requested order tab and then clears the request.

In onResume, MyAllOderActivity fetches the Intent from getIntent() into a local named "intert" and reads the "dingdan" extra into id, defaulting to -1. If id is 0 through 3, it calls initView, shows the indicator view for that tab, colors its label pink, and calls setCurrentItem on actMyalloderMyviewpager. It then writes -1 back into the same Intent, so a later resume does not jump to that tab again. The only problem is the misspelled local name. It appears in the declaration, the getIntExtra call and each of the four putExtra calls, and all of them have to be renamed together or the method stops compiling.

I'm keeping this to a pure rename to "intent" inside onResume. The structure stays the same, and so do the extra key "dingdan", the -1 sentinel and the branch order. It's tempting to fold the repeated putExtra into a single call after the if chain, but that would also reset ids above 3, so it is not behavior-neutral and I'd rather keep it separate. The local is method-scoped, so nothing outside onResume is affected. Because nothing changes at runtime, no new test is needed. If an instrumented test exists, it should still confirm that launching with dingdan=2 selects page 2 and that a second resume leaves the pager alone.